After a rotation or other activity recreation in LocationSearchActivity, the search the user had typed is lost. It is not restored into the search box and not run again. If the options menu is built after state restoration, the saved query should appear in the search field and be submitted automatically.

In the restore path, the activity reads "current_search" from savedInstanceState into this.query. It then calls searchView.setQuery(this.query, true), but only if searchView is not null. searchView exists only once onCreateOptionsMenu has built the action view. When the menu is created after the restore, which is probably the usual order, the query sits in the field and is never shown or submitted. The existing comment admits this.

I don't want to move or reorder the menu creation. Instead, onCreateOptionsMenu will apply the query itself: right after the search action view is set up, if query is non-null and non-empty, it calls setQuery(query, true). That covers whichever order happens. If both paths run, the query could be submitted twice, so I need to check whether double submission is harmless. I also update the comment in the restore path. A test should recreate the activity with a saved query and check that the search box shows it and the search runs. It should also check that an empty or missing query submits nothing.